The generated view-binding classes, including the one for the MTS money register request screen, bind their views through short, unreadable names: interfaces and a helper class called a_2, b_2 and c_2, and methods called a and b. Reading or debugging these activities is hard because nothing says what each call does. The goal is for these classes to use the real AndroidAnnotations view API by its public names, so that the binding flow reads plainly. Behaviour must stay the same: the same fields get bound from the same ids, and in the same order.

Right now the activity extends MtsMoneyRegisterRequestActivity and implements l.a.a.a.a_2, l.a.a.c.a_2 and b_2. It holds a c_2 instance named injector. In onCreate it swaps injector in with c_2.a, registers itself through another c_2.a call, runs super.onCreate, and then puts the previous value back with c_2.a again. After that it sets the layout. Each setContentView overload calls injector.a on this. That call ends up in the activity's own a(provider) method, which finds each field with provider.b(id), casts all but backView, and then calls afterViews. Three different operations all share the name a, so you cannot tell from the source which one is a swap, which is a registration and which is a notification.

These types map directly onto the AndroidAnnotations API. c_2 is OnViewChangedNotifier. Its static a(c_2) is replaceNotifier, its static a(b_2) is registerOnViewChangedListener, and its instance a(a_2) is notifyViewChanged. l.a.a.c.a_2 is HasViews, whose b is internalFindViewById. b_2 is OnViewChangedListener, whose a is onViewChanged. I am switching the imports to org.androidannotations.api.view and renaming the calls to match. The class will implement only HasViews and OnViewChangedListener. The l.a.a.a.a_2 marker has no public counterpart that this file uses, so I am leaving it out, which assumes nothing elsewhere casts the activity to that type. I still need to check for such a cast. The explicit casts that choose an overload, (OnViewChangedListener) this and (HasViews) this, stay. With the readable names they now document which overload is meant.

I considered a smaller step: keep the a_2/b_2/c_2 types and just add comments. The other generated classes in this change, RegistrationActivity_, OrangeDataSettingsActivity_ and CustomTitleView_, are moving to the same real API. Leaving one screen on the old names would mean two parallel binding systems. Staying consistent with the library that generates these classes is the better choice.

The ordering has to stay exactly as it is. The replace, register, super.onCreate and restore sequence, and setContentView running only after the restore, are what ensure the listener is attached to this activity's own notifier and not to whatever notifier was active before. The doc comment refers to the call that returned the saved value, so it needs to name replaceNotifier. The field list in onViewChanged stays unchanged: the title from com.yalantis.ucrop.R.id.title, back, name, phone, email, inn, organization and send_register_request, then afterViews last. backView keeps its generic inferred type and has no cast. Any missing id still gives a null field, and a view of the wrong type under one of these ids still throws at the cast, as it does today.

Apart from the files already being changed, the remaining generated classes that import l.a.a.c need the same treatment. After that I need to confirm whether anything still refers to the old package. If nothing does, it can probably be removed, but I will check first and not assume. The androidannotations api dependency also has to be on the classpath, and I should verify that in the build config.

For tests, a Robolectric-style launch of this activity should check that every bound field is non-null after onCreate and that afterViews ran exactly once. A second test should call setContentView again and confirm the fields are rebound. It would also help to pin down that the notifier active after onCreate is the same one that was active before it, so the restore step does not regress.